Tests in the app's Robolectric suite leak process-wide static state from one test into the next. FileProvider's cached roots and WorkManager's singleton still point at an earlier test's storage folder or instance. Only some test classes reset the FileProvider cache, each in its own way, and WorkManager is never reset. Every test should start from clean library state no matter which class it belongs to or what ran before it.

At present ArchiveAppTest has a @Before, forgetFileProviderRoots, that calls its own forgetFileProviderPaths helper. The helper clears FileProvider's static sCache by reflection, casting it to HashMap. SearchTest has a separate @Before of the same name that clears the same field, cast to MutableMap. Every other subclass of AppTest keeps whatever roots an earlier test cached, and each test has its own storage folder, so those roots can be stale. WorkManagerImpl also holds static instances, sDelegatedInstance and sDefaultInstance, and they survive across tests in the same way. Resetting per class is fragile: a new test class has to remember to add it, and the order in which JUnit runs @Before methods between a subclass and its base is a poor thing to depend on.

I will do the reset once, at the start of AppTest's grantStorage. There I null both WorkManagerImpl fields and clear sCache, using the looser MutableMap cast. Then I delete the duplicate hooks, the forgetFileProviderPaths helper, and the FileProvider and org.junit.Before imports from ArchiveAppTest and SearchTest. It is worth checking that nothing else calls forgetFileProviderPaths before I remove it. For tests, the archive, search and category suites should still pass when run together in one process, in any order.